Lifecycle-aware code in the app uses its own lifecycle event type instead of the one from androidx.lifecycle. MainActivity feeds events into its lifecycle registry, and listeners such as the effect observer, the wrapped composition and the activity observer all compare against that private enum. The result is that they cannot exchange events with standard androidx.lifecycle owners and observers. I want every listener and dispatcher to take and compare the standard androidx event type, so this code works with the rest of the Jetpack lifecycle machinery and nothing has to be converted by hand.

LifecycleEffectObserver keeps two events, $targetEvent and $disposeEvent, and typed them as the package-local LifecycleEvent. Its handle method launches a job when the incoming event equals the target. It then returns early, so that event skips the later checks. On ON_DESTROY it invokes $onDispose, whatever the dispose event is. All of these comparisons use identity, so they only work if every event in the system is the same enum.

The cause sits in the shared contract. ScreenEventListener.handle takes the local event type, so every implementer follows it. These are NoOpLifecycleObserver, WrappedComposition, ActivityLifecycleObserver and this observer. ObserverRegistry.dispatch and its grouping by event need the same change. So do the registry calls in MainActivity for ON_CREATE, ON_START, ON_RESUME and ON_STOP.

A conversion layer at the boundary would also be possible. But it would keep two parallel enums and add a mapping that could drift. Switching everything to Lifecycle.Event, together with androidx's LifecycleOwner, is simpler. MainActivity should also move from ModelStore to ViewModelStore for the same reason.

Only the parameter and field types in this class change, plus the ON_DESTROY constant it compares against. The launch-and-return, dispose and destroy logic stays as it is. Identity comparison still holds, because Lifecycle.Event is an enum.

ActivityLifecycleObserver.handle still takes a LifecycleHost parameter, so its signature probably doesn't match the interface's androidx LifecycleOwner. That needs a look. Callers that build this observer with concrete events also need checking, along with anything else that still imports the old type.

A test should check three things. The target event starts a job. A dispose event that differs from ON_DESTROY still leads to onDispose firing on ON_DESTROY. And an ON_DESTROY that is also the target event takes the early return, so onDispose doesn't run.